The font size screen's activity works, but its code is cluttered in a way that makes it harder to read and maintain. It casts listeners to types they already have. It also copies fields into short-lived locals, such as the seek bar, size label, custom button and current progress, only to call one method on them. This matches a cleanup going on in sibling activities. The goal is tidier, more direct code with exactly the same behaviour: the step buttons, the preset radio group, the size label and the preview sizes must all act as they do now.

Right now `FontActivity` registers itself on `seek_bar_down` and `seek_bar_up` with an explicit `(View.OnClickListener) this` cast. The class already implements `View.OnClickListener`, so the cast does nothing. The size radio group gets an anonymous `RadioGroup.OnCheckedChangeListener` that is also cast to its own type and wrapped in extra parentheses. In `onClick`, each step case copies `this.seekBar` into a local `bar` and the progress into `progress`, then calls `setProgress` with one less or one more. Afterwards the code reads the progress back into `fontSize` and writes it through a local `text`. `updateFontSizes` does the same kind of thing, with locals `cst`, `text` and `seekBar` declared inside the per-button loop.

None of this is wrong, but it is noise. It also shadows the `seekBar` field with a local of the same name inside the loop, which makes the code harder to read. I plan to drop the casts and call methods straight on the fields. So `this.seekBar.setProgress(this.seekBar.getProgress() - 1)` and the `+ 1` form replace the three-line sequences, and `this.sizeText` and `this.cstButton` are used directly.

I want this to change no behaviour at all, so I'm keeping the structure as it is. The switch keeps its cases: the last case still falls out with no `break`, and any other id still skips the step but resyncs. The fact that `fontSize` is read back from the bar after `setProgress` also stays. That read-back matters at the ends of the range, where the bar probably clamps a step past its limit, so I must not compute `fontSize` as the old value plus or minus one. The body of `onCheckedChanged`, including the preset mapping and the call to `refreshFontSize`, is untouched. The cstButton, label and seek bar updates stay inside the loop in `updateFontSizes`, in the same order. Restructuring that loop would be a separate change.

Sibling classes such as `SettingActivity`, `LatinKeyboardView` and `ThemeActivity` are getting the same kind of inlining and unused-local cleanup, so nothing else has to change to support this file. Any imports that become unused here still need a look. A test should pin down the following. Tapping down or up moves the progress by exactly one, and stops at the bar's limits. `sizeText` always shows the resulting `fontSize`. Choosing a preset radio button still applies its size. Previews are sized at `fontSize + 20` pixels.